The HomeScene setup code is hard to read because the button and layout calls use one-letter method names. `a(...)` is used both to attach a tap listener and to add a child to a list. `g()` disables a button, and `f()` lays out the icon list. The goal is for these calls to read by intent, so the home screen wiring is clear. It should behave the same as today, in line with the descriptive names the other UI classes are moving to.

Today HomeScene attaches listeners to signinButton, awardButton, seaThievesButton, fightingButton, detailsButton and vipButton through `a(listener)`. createIconButton also calls `a` on the button, and then `a(button, true)` on buttonList, which adds the button to the list. Later the snail icon is turned off with `g()` when `isOpen` is false, and `buttonList.f()` runs before the list is placed at `768 - buttonList.h_()`. The same name `a` means two unrelated things, and nothing in HomeScene explains `f` or `g`. The cause is the naming on AndButton and LinearLayout.

I'm switching HomeScene to the descriptive names that AndButton and LinearLayout are getting: `setButtonListener`, `addChildAndLayout`, `disable` and `layout`. The other option would be small private helpers inside HomeScene that wrap the cryptic calls. That would help only this file, while dialogs, panels and menus elsewhere have the same calls. So the names belong on the shared classes. I'm leaving positional and size calls like `e(...)` and `h_()` alone for now, so this step stays narrow.

The order has to stay the same. The comment says the list's width is read only after every icon is added, so `layout()` must still run right before the x offset is computed. bottomPanel must still be created before getTouchAreas. A check should confirm that each home button still fires its listener and that the snail icon is disabled when `isOpen` is false. The icon row should still end flush at x 768. Every other caller of the old names also has to move over.